The private getResourceId helper names its parameters misleadingly. The one called resourceName actually holds the resource type ("font" or "drawable"), and variableName holds the entry name. A reader can easily pass arguments in the wrong order. Please make the names say what the values are, with no change in behaviour.

Today getResourceId(context, resourceName, variableName) calls getIdentifier(variableName, resourceName, packageName). The call itself is correct, because getIdentifier takes the name first and the type second. The parameter called resourceName is really the type, though, so the doc comment has to explain the swap, and anyone reading the call sites has to remember it. I am renaming the parameters to resourceType and resourceName, keeping their positions, and passing them to getIdentifier as (resourceName, resourceType, packageName). I am not reordering the parameters, because that would mean touching every call site such as getResourceId(context, "font", fontFamily). It would also risk a silent swap, since both are Strings. The comment then shrinks to a note on the expected type values.

The same helper exists in another Utils object, so I am making the same rename there. Its fallback comment should also name FontFamily.defaultFont and IconFiles.DEFAULT. The handling of a zero or null result stays as it is. A test should check that a known font name returns a non-zero id, and that an unknown name or a null context returns null.